Deleting a contact from the contact list can crash the app if the user leaves the screen before the background delete finishes. The fragment may no longer be attached, so posting the result to the UI fails. The delete should finish quietly in that case, with no crash.

The background thread in ContactListFragment$3 removes the contact from the server via EMContactManager, then from userDao and from DemoHelper's contact list. It then calls fragment.getActivity().runOnUiThread to dismiss the dialog and update the UI. The catch branch does the same to report the error. If the user navigates away or the fragment is detached while the thread is still running, getActivity() returns null, and that call throws a NullPointerException. In the catch branch that exception escapes the thread entirely. The try branch hits it too, but its own catch branch then calls getActivity() again and throws as well.

The fix is to read getActivity() once into a local in each branch and post only when it is non-null. When it is null, I skip the UI update. There is no screen to update, and the data removal has already happened, or has already failed. I keep both branches separate instead of restructuring the flow. A test should detach the fragment while the delete is in flight, on both the success path and the exception path, and confirm that nothing crashes.